The compass screen test checks only the rotation angle stored on the hotspot direction view. It never checks that the view actually shows an arrow image. That image could go missing, for example through a broken drawable reference or a layout change, and the arrow would be invisible while the test still passes. The test should catch that case.

Right now CompassFragmentTest finds the view R.id.hotspotDirection and reads its private "mDirection" field through ReflectionHelpers. It compares that value with the bearing from here to the nearest hotspot minus 30. That covers the rotation math. It says nothing about what the user sees, though: a view with no drawable would hold a correct mDirection and still show nothing. The direction view is probably an ImageView subclass that rotates its image, so I can cast it to ImageView and assert that getDrawable() is not null.

This needs an import for android.widget.ImageView and a static import of assertNotNull. The new check goes right after the direction assertion, before the click on compassMoreDetailsTextView, so the whole screen is verified before the test moves on. I'm not checking which drawable it is. That would be brittle under Robolectric, and a non-null drawable is enough to catch the missing-image case.